On the "新建群聊" (new group chat) screen, the header row has a spot for a group avatar, but choosing one does nothing useful. The picked image is never uploaded, the header keeps showing the empty "+" cell, and the new group gets no avatar. Picking a picture should upload it, show it in the header (still tappable to pick another), and give the created group that avatar. A failed upload should show its error message. Separately, jumping by letter index in the contact list lands one row above the letter's title, and it should land on the title itself.

The activity extends ChooseHeadPicActivity, but it never registers a callback with `initPic`. So when the user picks an image, nothing in this screen reacts. `picUrl` is never set here, and the header row has nothing to show. The create action probably already sends `picUrl`, which means it currently goes out empty. I'll confirm that when I look at the create request. The fix is to register the callback in setup, next to the other listeners. It gets the `LocalMedia`, returns early if the media or its compress path is null, and uploads the compressed file as base64 through `FileUtils.pathToBase64ByUpload` and `GroupHttp.doHeadImg`. I use the parent's picking flow rather than wiring a separate picker, because the parent class already owns selection and compression.

When the upload succeeds, I parse the response as `PicResp`, store the URL in `picUrl`, and call `adapter.notifyItemChanged(0)`. The header is always the first bean added to the list, so only row 0 needs rebinding. The header binder needs to read the URL, so I expose it through `getPicUrl()`. The binder, GCreateTopBinder, decides between the "+" cell and the rounded avatar based on that URL. Both cells call `choosePic(1)`, so the user can replace the avatar. The progress dialog is dismissed on both paths, and on error the message goes to a toast so the user sees why the upload failed.

The index bug comes from `dealListData`. The row list starts with the header bean, but the counter `MBaseLength` starts at -1. With group A holding 2 contacts and B holding 1, the rows are header 0, A 1, contacts 2–3, B 4, contact 5, but the recorded ids come out as A = 0 and B = 3. Every jump lands one row high. I could subtract or add one wherever the ids are used. But the header is unconditionally row 0, so starting the counter at 0 makes each id equal to its real row position, and it keeps a single source of truth. I'll update the method comment to state the new numbers.

A test should cover several things. Picking an image should trigger the upload, show a progress dialog, and then dismiss it. After success, the header should hide the "+" cell and show the avatar, and the create request should carry the returned URL. A failed upload should produce a toast with the server message and leave `picUrl` unset. A null compress path should make no request at all. For the index, a list with two letter groups should give index ids that match the title rows, such as 1 and 4 in the example above.